In ZenlaNoHeader, the method called on every sort-option click is named as if it loads sorted data. All it does is log an analytics event with the option's index. The misleading name invites callers, such as the "more" toggle listener, to expect a reload that never happens. Rename it so it plainly describes click tracking. Nothing the method does should change.

Today `loadSortedData(index)` sets an empty `keyword`, and when that is empty it calls `EventLogger.instance.logEvent` with `eventName` and `MapParams.of(index, "sortType")`. Its KDoc already says it reports the sort option's click event. In `onClick`, each option does the same four things: it sets `sortField` and `sortType`, calls `updateSelection`, calls this method with a fixed code, then calls `notifyIfChanged()`. The codes are 1, 2, 3, 4 and 8 for options one to five, and 5 for the branch that picks field 1. Any real reloading probably goes through `notifyIfChanged`, so the current name points readers at the wrong place.

I'm calling it `trackSortClick`, which matches what the doc comment says. Every call site keeps its argument unchanged. This is a rename only, so the logged values stay the same and the analytics dashboards keep working. `MoreToggleListener` calls `host.loadSortedData(6)` when checked, so it needs the new name too. Its KDoc says "loads with 6", which should become "logs 6". Other callers may exist elsewhere in the project, so I'll search for the old name before finishing. A test should check that each option, and the toggle when checked, logs exactly its code (1, 2, 3, 4, 5, 8 and 6) under the "sortType" key, and that the sort state and notification behave as before.